The item callback's error handler checks bare numbers (-3 and -1) and calls its first argument "meta", so nobody can tell which failures it reacts to or what it stores. It should say plainly that a bad URL or a non-status page keeps the URL, while behaving exactly as before.

Right now onError in ItemCallback takes a string named meta and an errorId. When errorId is -3 or -1 it copies the string into outer.lastBadHtml, and it ignores every other error. The comment only repeats the numbers. Judging by what it is meant to hold, the string is really the URL that failed, so "meta" misleads. The numbers also tie this class to the code inside HtmlFetchTask without saying so. I want the check written against HtmlFetchTask's own error constants, ERROR_BAD_URL and ERROR_NOT_STATUS_PAGE, so the two cannot drift apart. I still need to confirm those constants hold -3 and -1, or the behaviour changes quietly.

I am keeping the change small. The condition, the field written and the ignore-everything-else branch all stay the same. Only the parameter name, the comparisons and the comment change. I am not renaming lastBadHtml here, even though it now plainly holds a URL, because that field belongs to the outer class and probably has other readers. A test should pin down three things: each of the two errors sets lastBadHtml to the passed string, any other id leaves it untouched, and a later unrelated error does not clear it.